The parameter names in the TaskResolver interface don't match what the parameters are. findOne and findAll take "implementation" and "isolation", findMatching takes "spec" and "async", and filter takes "implementation" and "backlink". Because of this, signatures, IDE hints and generated docs mislead callers and implementers. The names should describe what each argument is, and behaviour should stay exactly the same.

Today TaskResolver declares findOne(Query implementation, Options isolation) and findAll with the same names. findMatching uses spec and async for the same two types. filter takes a Target called implementation and a Function1 called backlink. None of these names match the argument types or how the methods are used, and the three query methods name identical parameters in different ways. The class comment already says these methods take "a query with options", so I will rename the parameters to query and options everywhere. For filter, the Target argument selects by kind and the Function1 is a predicate over names, which the return type and the neighbouring names() method suggest. So kindFilter and nameFilter fit better than generic names like target and predicate.

This is a rename only. The types, the return types, the DEFAULT constant and the other methods stay as they are, so callers that pass arguments by position are unaffected. The same cleanup is going through other files, such as the int i to index rename in TextUtil. Implementations of TaskResolver should probably get matching names too, and I still need to check them. Since nothing functional changes, existing tests should pass untouched. No new test is needed beyond confirming the project compiles.